The analytics Koin module still leans on an odd helper, `Yu.b_2`, to hand a Context to `FlushScheduler`, and imports `androidx.work.H_2`, which no longer matches what the rest of the ClickHouse analytics code expects. The feature store is now addressed as `ClickHouseDataStore.INSTANCE`, and the module needs to register it the same way. The goal is a module that compiles against the current analytics classes and wires its dependencies through standard Koin and WorkManager APIs.

Right now `analyticsModule()` builds `FlushScheduler` by passing `b_2.b(this)`, a call on an unclear helper imported from `Yu`. The only apparent job of that call is to pull an Android Context out of the Koin scope. Koin already has `androidContext()` for that, so I'll use it and drop the `Yu.b_2` import. The `androidx.work.H_2` import is in the same state. The module still refers to the name `H_2`, probably in the worker-factory wiring for `ClickHouseFlushWorker`. Rather than touch every use, I'll import `androidx.work.WorkerFactory` under the alias `H_2`, so those references keep resolving without rewriting the bindings.

The buffer code now reads and writes through `ClickHouseDataStore.INSTANCE` instead of `STORE_KEY`. So `FeatureRegistrar.register` has to receive the same `INSTANCE` object that `EventBuffer` uses for `fetch` and `execute`. If it doesn't, registration and access could key the store differently and events would go missing. The default state, the `JsonStore` serializer and the "clickhouse-analytics.data" name stay as they are.

One edge case: `androidContext()` throws if Koin was started without `androidContext(...)`, so the app's startup needs a look to confirm it supplies one. A test should resolve this module in a Koin context with an Android Context and check that `FlushScheduler`, `AnalyticsStore` and `SuspendCallable` all resolve. It should also check that an event written through `EventBuffer` comes back from the registered store.